On the movie detail screen, the watch-list button and the "Report" dialog are written against unclear one-letter calls (a, b, c, f.d) instead of the dialog library's named API. The button also checks membership with a plain list lookup, while the code that toggles the list should use the watch list's movie-aware methods. The wanted outcome: the screen reads clearly, and the add/remove label always matches what the watch list really holds.

Right now updateWatchlistState asks AppConfig.getWatchList().contains(movie) to choose between the remove icon and text and the add ones. The report button builds its dialog through a chain of opaque calls: f.a_2(activity), then a, b, b, a with an f.d callback whose method is a, and finally c(). The behaviour I can infer is a dialog titled "Report", with content naming the movie, a multi-line text input and a callback. If the input is empty, nothing is sent. Otherwise activity.sendReport gets the movie's name, url and the text. I want to keep exactly that, written as MaterialDialog.Builder with title, content, inputType, input with an InputCallback whose onInput does the same check, and then show. The empty-input guard stays as it is.

For the watch list, the toggle in DetailActivity's requestFavoriteToggle is moving to containsMovie, removeMovie and addMovie. So the label check here has to use containsMovie too. If it didn't, the button could disagree with what the toggle just did. Plain contains probably relies on object equality, while containsMovie probably matches movies by identity, but I still need to look at how it compares. A test should check two things. After toggling, the button shows the remove state when the list holds an equivalent movie, even a different instance. And a report with empty input never calls sendReport, while non-empty input passes the text through unchanged.